The user profile screen misbehaves in two ways. First, if the "who am I" answer or the edit-permission result arrives while the profile is stopped, say after a trip to another app, the screen comes back without the user's rights applied, and the edit buttons stay hidden. Second, when a profile photo upload fails after the user has already left the profile, the app still tries to show an error dialog for a screen that is gone. Returning to the profile should show what the server said. A failure after leaving should be dropped quietly.

In the start-up path the fragment re-attaches its user-info observer whenever that LiveData has no active observers. The who-am-I and edit-profile LiveData get no such treatment there. So when the view comes back after a stop, an answer that landed in the meantime never reaches mWhoAmIObserver or mShouldEditProfileObserver, and the edit buttons probably stay hidden. The fix is to give getWhoAmI() and getEnableEditProfile() the same guarded observe(getViewLifecycleOwner(), …) call next to getUserInfo(). That keeps the existing pattern and avoids adding a second observer. Where those two are observed today still needs a look, so that I don't register them twice.

The upload callback builds an OnSceneDialogManager from getActivity() and calls getString() with no check that the fragment is still attached. Once the user leaves, those calls run against a detached fragment. There are two exits. On the failure branch I wrap the dialog in isAdded(). On the later path I return early if the fragment is not added. That early return comes after the temp file is deleted, because cleanup must still happen even when nothing is shown. A guard on the whole callback would skip that deletion, so I place the checks only around the UI work.

The test should stop the profile, release the background work it holds, then restart it, and assert that the edit-name button becomes visible. Next it takes a camera photo and checks that the upload lands as the user's image. Finally it stops the server, returns a second photo, and destroys the profile. Nothing should throw, and no dialog should appear. The camera setup moves into a shared JobRun.installCamera() helper so both tests can use it.